Java callers of IndexScrollController2 cannot get at its shared state as plain fields. Today every property is exposed only through generated getters and setters. Existing Java subclasses and collaborators read and assign values such as listView, adapter, indexOffset and scrollDelegate directly, so they do not compile against this Kotlin base class. Those members should be usable from Java as ordinary public fields, with nothing else changed.

IndexScrollController2 is an abstract Kotlin class. It holds sixteen mutable properties: the app bar, adapter, list view, FAB helper, container, index scroll view, host activity, a few integer offsets and counters, the section scroller, list helper, saved state, lastScrolledPosition (starting at -1) and the scroll delegate. Kotlin compiles each one to a private backing field with getX/setX accessors. Java code that treats these as fields, for example `controller.listView` or `indexOffset = n`, probably lives in subclasses or helpers elsewhere, and it breaks because the fields are private. I could rewrite every Java call site to use the accessors. But the other code moving to Kotlin in this area already exposes plain Java fields with @JvmField, for example smsMaxRecipient in ContactListUiModel. So I'll annotate each property with @JvmField and leave the callers alone.

None of the properties has a custom getter or setter, and none is open, lateinit or overridden, so @JvmField applies cleanly. Types and default values stay the same. One caveat: any Java code that now calls getListView() or setIndexOffset() would lose those accessors. I still need to search for such calls and switch them to field access. A compile of the Java subclasses is the real check. A small test could assign indexOffset and lastScrolledPosition from Java and read back the same values, and confirm lastScrolledPosition still starts at -1.